The DI definition classes declare their factory lambdas against the opaque types M9.a_2 and J9.a_2, so nobody reading them can tell they receive a Koin scope and its parameters. Declare them against the real Koin Scope and ParametersHolder so the signatures are readable and checked against the library.

The class at hand is ApiClientDefinition. It implements Function2 with type arguments M9.a_2 and J9.a_2, and its invoke takes those same types. The body treats the first argument as the Koin scope: it null-checks it as "$this$factory" and resolves TokenizationParamsHolder and FormRequestClient through scope.d(...). The second argument is the "it" parameters holder, which the body never reads. The names M9.a_2 and J9.a_2 are unclear and say nothing about that role. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the generic arguments and the invoke parameters. The body stays the same, and so do the null-check helpers and the resolution calls.

The same swap has to go into every sibling definition (StoreDefinition, MapperDefinition, ServiceDefinition, GatewayDefinition, and the rest) and into ProviderFactory in app.di2. If I convert only some of them, module registration ends up mixing lambda types. I could alias the types instead, but that keeps them opaque.

Two things still need a look. First, whether the real Scope exposes a method d with this signature; the method name is unclear and may need adjusting. Second, whether the module builders expect exactly Function2 of Scope and ParametersHolder.

A test should resolve SessionValidator from a scope that supplies TokenizationParamsHolder and FormRequestClient, and check that it builds.